The MRAID bridge needs to be told the ad's geometry: screen size, maximum size, and the web view's current and default positions. Today the ad view binding only exposes its root under the name `root`, which the geometry code does not use. The ad view's root needs to be reachable under the name that code reads, so the max size comes from the real container.

The binding for the ad view stores its outermost FrameLayout only in the `root` field, assigned from the constructor's `rootView` parameter. The MRAID geometry work reads the root view's size as the largest the ad may get, and it reads it under the name `rootView`. I add a second public final field, `rootView`, and assign it the same FrameLayout in the constructor. Both names then point to one object, so nothing that already uses `root` moves, and no callers need renaming.

Alongside this, AdRectSnapshot gains named screen, max, current and default rectangles and a JSON form for the bridge. `hideSystemBars` now takes any View as its bottom view. Whether that is needed for this binding's bottom container still needs a look. A test should check that `binding.rootView` and `binding.root` are the same instance after inflation.